On the domestic return flight list, choosing a sort from the sort sheet re-sorts the flights, but the app bar's sort label does not change to show the chosen order, unlike the outbound flight list. The label should show the picked sort title so users can see which order the return results follow. A test should check this.

Right now FlightDomesticReturnFragment.applySort takes the SortParam and the title, rebuilds the filter request and re-sorts, but it never writes the label in flightResults.tvSort. So after a pick the label keeps whatever text it had before. FlightListFragment.applySort already writes that label, and I'll follow its format here so the two lists read the same. The label is the localized sort screen title followed by ": " and the title. When the title is empty it falls back to the localized increasing-by-price text, joined with ":" and no space, as the existing format does. I'm setting the text first, before the filter rebuild, so the label updates even if the search response is missing.

For the test, bothLegs already opens the sort sheet from actionText and taps the second row. I'll keep a handle on that row view and read its trimmed text as the expected title. After tapping it, I'll pump until the sheet is no longer added, then assert that tvSort's text ends with that title, using the actual text as the failure message. Matching on the ending keeps the test independent of the localized prefix. Importing android.view.View lets me hold onto the row.